The helper classes are being reorganised into new packages. IntentUtil, LogUtil, AnimEnum, ResultCode and SettingRequest now live under a utils package and a top-level http package. This activity still imports them from their old util locations, so it no longer compiles. Its imports need to point at the new locations.

This activity imports IntentUtil, LogUtil, AnimEnum and ResultCode from com.lanrimex.yeah100.util and its subpackage util.constant. It imports SettingRequest from util.http. In the reorganisation those classes move to com.lanrimex.yeah100.utils, utils.constant and com.lanrimex.yeah100.http. The old import paths will no longer resolve. The fix is to repoint those five imports only. The class bodies are untouched, so the code that uses them stays as it is.

Not everything moves. In the related files, util.dialog stays where it is, and so do ScreenshotUtil, TermsStack and util.http.ExaminationRequest. So LoadDialog and PromptDialog keep their com.lanrimex.yeah100.util.dialog imports here. I should not blanket-replace util with utils, because that would break imports that still point at util. The rest of the project needs the same mechanical edits, including the Yeah100 and entity moves and the InputMethodUtil-to-KeyBoardUtils rename elsewhere. The real check is a clean compile. After that, a quick smoke test that the settings request still reports its ResultCode outcomes.